The doctor details screen uses the bare number 1009 as the request tag for setting a medical consultant, in three separate places: when building the request, when dispatching it, and when matching the response. Nothing ties these literals together or explains what 1009 means. The tag should come from the app's shared set of command identifiers so that it is named, defined once, and stays consistent.

Right now setDoctorOrder builds a Request with an Integer tag of 1009 and passes 1009 again as the first argument to go. The response handler parses response.getTag() as an int and switches on case 1009 to read the SetBean and its code. These three literals have to agree. If someone changes one and not the others, the response falls through the switch without error and the UI never reacts to setting the consultant. There is even a comment explaining that 1009 matches the tag sent by setDoctorOrder, which shows the link is only kept by convention.

I'll import CommandID from the constant package and replace all three literals with CommandID.SET_DOCTOR_ORDER. For it to work as a case label it has to be a compile-time int constant, and its value should stay 1009 so nothing on the wire or in shared tag handling changes. I still need to confirm the CommandID definition meets both of these. A local private constant would be simpler, but tags like this are probably shared across screens, and keeping them in one class helps avoid collisions. The explanatory comment above the switch can probably be reworded once the name speaks for itself. There is no behaviour change to test. A check that CommandID.SET_DOCTOR_ORDER equals 1009 and that the response branch still fires would pin it down.